Three UI glitches in our binding adapters. Tinting one progress bar recolors every other progress bar using the same drawable. Service images sometimes never appear and never hide, as if the load was forgotten. Workers without a profile photo trigger a bogus image request instead of showing the empty-photo placeholder. All three should behave correctly.

In setProgressDrawableColor I get shape_progress from ContextCompat and change the GradientDrawable inside the progress layer. Drawables from the same resource share constant state, so this edit leaks into every ProgressBar using it. Calling mutate() on the LayerDrawable before editing fixes that. The !! is acceptable because the resource is ours and must exist. I still need to check that mutate on a LayerDrawable carries down to the nested RotateDrawable and GradientDrawable; I expect it does.

In setServiceImage the anonymous object passed to the loader is probably only weakly referenced, likely as a Picasso Target. It can be garbage-collected before it fires, so neither success nor the View.GONE branch runs. Storing it in the view's tag with also keeps it alive for as long as the ImageView holds it as its tag. For showWorkerProfilePhoto, a null id currently builds IMAGE_URL followed by "null" and fires a request. An early return with ic_worker_empty_photo avoids that. An empty string still goes through the loader, and that might need a look. Tests should check that the placeholder shows for a null id and that two bars tinted differently keep their own colors.